The terms screen does not close once every agreement is confirmed. When the repository reports that nothing is left to accept, the driver still sees an empty list and has to back out by hand. When no agreements remain, the screen should close by itself. Non-empty updates should still refresh the list and clear the loading state. The screen should also share the same activity-scoped view model that the other account screens now use.

Today TermsFragment observes DriverRepository's agreementsLive on viewLifecycleOwner with an inline lambda. On each emission it stores the list in agreements, builds a new AgreementList for termsListRecycler and sets isLoading to false. It never checks for an empty list, so the screen stays open after the last agreement is confirmed. It also gets SettingsViewModel from the activity. The sibling fragments (settings, payment methods, documents, add bank) are moving to VehicleViewModel, so this screen should get that one too, or it would end up with a separate instance.

I could add the empty check to the lambda. The neighbouring fragments, though, hand their LiveData to small observer classes built with the fragment and an index, such as DataObserver(this, 1) or NavigationPaymentObserver(this, 3). I'll follow that pattern and pass a switching observer built the same way. It handles both cases: it rebuilds the list when items remain and closes the screen when none do. That observer reads and writes binding, listModel, agreements and subscription from outside the class. So I mark those fields @JvmField, the same way the other fragments now expose theirs, probably so the observer can reach them as plain fields. I'll update the comment above the registration to describe the closing behaviour.

There is an edge case worth checking. Because the observer is registered before fetchAgreements, it may first receive a stale or initial empty value and close the screen too early. I need to look at what agreementsLive holds before the fetch. Tests should cover three things. A non-empty emission rebuilds the list and clears isLoading. An empty emission closes the screen. No callback arrives after the view is destroyed.